When the drive replacement job polls asm-deployer for the deployment status, the device's state can be wiped out. This happens if the returned components include nothing that matches the device. Whatever state the job already had should be kept in that case, not replaced with an empty value. Only a real component status should change it.

The job asks getAsmDeployerService().getDeploymentStatus for the deployment in two places. Each time it gets a non-null result, it takes deploymentEntityStatus from it. It also assigns deviceState directly from getDeviceStateFromStatus(deviceInventoryEntity, newStatus.getComponents()). That helper probably returns null when no component in the list matches this device. The components may also be missing or have no usable state. Either way, the assignment overwrites a state the job had already worked out with null. Later logic that reads deviceState then probably acts on nothing, or does the wrong thing.

The fix is to put the helper's result in a local variable first. deviceState is assigned only when that result is non-null, and the same change goes in both polling sites. I could make the helper return a default instead. But that would hide the "no match" case from any other callers, which still need a look. Keeping the guard at each call site makes the behavior clear. A test should stub the deployer status with components that do not match the device, and check that deviceState keeps its earlier value while deploymentEntityStatus still updates.